The messages screen, and several other fragments that share its base class, cannot be built against the standard Android support library and the Picasso image loader. The code extends and overrides short, unclear names such as `ar`, `t`, `a_`, `r`, `q`, `d` and `b`, and it loads header icons through an unclear `com.d.a.x` chain. This makes the fragments hard to read and unsafe to maintain, because nobody can tell which lifecycle callback is which. These fragments should use the support library's real fragment and activity types, its lifecycle callbacks and Picasso's public API, with no change in behaviour.

Today `MessagesFragment` extends `android.support.v4.app.ar`, stores its host as an `android.support.v4.app.t`, and overrides `a_(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `q()`, `d()`, `d(Bundle)`, `a(Activity)` and `b()`. It reads resources through `i()`, installs its adapter with `a(...)`, and loads the header icon with `com.d.a.x.a(activity).a(url).a(drawable).b(drawable).a(w, h).c().a(imageview)`. None of these names appear in the public support library or in Picasso. Every `@Override` here therefore depends on names that a normal build of those libraries does not provide.

The bodies tell me which real callback each name is, so I map them by what they do. `q()` sets `startTime`, so it is `onResume`. `d()` writes `active_time` and `end_ts` from that start, so it is `onStop`. `a(Activity)` casts the parent to the host type and stores it, so it is `onAttach`, and the host type is `FragmentActivity`. The method that returns a `View` from an inflater is `onCreateView`, and `a_(Bundle)` is `onCreate`. The overloads need care. `d()` and `d(Bundle)` are different callbacks, and so are `a(Activity)` and `a(LayoutInflater, …)`. `d(Bundle)` maps to `onActivityCreated`, `r()` to `onPause`, and `b()` to `onDetach`. The base class is `ListFragment`, because the adapter call that takes a `MessagesAdapter` is `setListAdapter`. `i()` is `getResources()`. In the image chain, the first drawable is the loading placeholder and the second is the launcher fallback, so they map to `placeholder` and `error`. They are followed by `resize`, then `centerInside`, then `into`.

I considered keeping the short names and adding adapters or wrapper subclasses, but Java has no type aliasing. A wrapper would still have to override the real callbacks, so it would only move the problem. Renaming in place is the direct fix. The `@Override` annotations help here: once the real names are in place, the compiler reports any callback I map to a method the base class does not have.

This cannot be done in one file. `NestedTabsFragment`, `MobileWorkerListFragment` and the other fragments that import `ar`, `t`, `al` or `com.d.a.x` have to move at the same time. Those files also call `e(true)` and `g()`, which become `setRetainInstance(true)` and `getArguments()`. Comments that mention the old names also need updating. The note that `startTime` is read by `d()` should name `onStop()`. The doc on `showNoMessages` refers to `f().d()`. I will describe that as `getSupportFragmentManager().popBackStackImmediate()`, but `PopBackListener` itself still needs a look to confirm what it calls.

Behaviour must stay exactly as it is. An empty `MESSAGES` array still shows the no-messages alert, and a non-empty one sets the adapter. The header height stays at `heightPixels * 0.10000000000000001D` and the icon at half of that. When the network is down or the URL is invalid, the icon is still hidden with visibility 8. The cast in `onAttach` still throws `ClassCastException` for a host that is not a `FragmentActivity`, and the comment should say so.

A test should check the timing path. After `onResume` and then `onStop`, the row written should have `active_time` equal to end minus start, for example 60000 ms for a start of 1000 and an end of 61000. A test should also confirm that `onCreateView` sets the list adapter for a non-empty array and shows the alert for an empty one. Finally, it should confirm that the header icon is requested at half the header height, or hidden when offline.